When this app action fails for any reason other than a lost connection, the failure is silently dropped. The user gets no feedback and the failure is not reported. Such failures should go through the app's normal error handling. Coroutine cancellation should still behave as cancellation.

In AppActionCreator, the error branch matches the failure with a `when`. UnknownHostException, SocketTimeoutException and ConnectException dispatch UpdateUnusableAppStateAction with ConsumeEvent(UnusableAppState.NoInternet). Any other error falls through the `when` and nothing happens, as the comment says. That hides real failures. The class already has a `handleError`, so the simplest fix is an `else` branch that forwards the error there, and a comment that matches.

A bare `else` would also catch CancellationException. A cancelled coroutine would then be reported as an app error instead of unwinding normally. So CancellationException gets its own branch that rethrows it, placed before `else`. Tests should pin down four things: the three connection exceptions still produce NoInternet and are not passed to handleError, an arbitrary exception reaches handleError, and a cancellation propagates without reaching handleError or dispatching anything.